The base scrolling-list class is named `Element`, which is misleading: it reads like a single widget, not a scrollable list of entries. It should carry a name that says it is a list. Every subclass, including the language-selection list in `LanguageScreen`, has to follow the new name so the project still compiles.

`LanguageScreen.LanguageList` currently extends `Element<LanguageEntry>`, and its inner `LanguageEntry` extends `Element.Entry<LanguageEntry>`. The base class lives in `render2` and itself extends `AbstractScrollList`. It handles focus toggling and defines an `ElementEntry` nested type, so it really is a list. The name `Element` hides that and probably clashes in readers' minds with the individual GUI elements. I am renaming the class to `ExtendedList`, moving its file, and renaming its constructor to match.

In this file only the two `extends` clauses change. `LanguageList` extends `ExtendedList<LanguageEntry>`, and `LanguageEntry` extends `ExtendedList.Entry<LanguageEntry>`. The `Entry` here presumably resolves through inheritance to `AbstractScrollList.Entry`, so nothing about it changes. The nested `ElementEntry` keeps its name, and only its bound changes. The constructor, row layout and focus check stay as they are. Other subclasses of the old `Element`, and any imports of it, still need a look so the build stays green. This is purely a rename, so a successful compile plus a quick check that the language list still renders and scrolls is enough.